The traffic map screen has several rough edges. When the device location is not yet known, opening the map can go wrong, because the code tries to centre on a location that does not exist yet. Asking for a POI search by type a second time does nothing useful when that layer's toggle is already on, so the search never runs again. And when loading the cameras or the second data layer fails, its button stays hidden behind a spinner, so the user cannot retry. The map should open cleanly, repeat searches should always run, and both buttons should come back after any load.

During setup, the view animates to the city point and then calls mMapController.setCenter(mLocationOverlay.getMyLocation()) unconditionally. Right after the MyLocationOverlay is created there is usually no fix yet, so getMyLocation() probably returns null, and handing null to setCenter is probably what breaks the map on first open. I'll centre on the device location only when it is non-null. Otherwise the map stays on the city point, which is the sensible fallback. The comment should say the recentre only happens when a location is known.

searchwhichpoi(type) shows a progress dialog and calls performClick() on btnTB6 or btnTB5. Those look like toggles, given isChecked. If one is already checked, a single click turns it off, so the requested search does not run. The user then probably just sees the progress dialog with no result, though I should check how the dialog gets dismissed on that path. The fix is to click once more first when the toggle is checked, so it always ends in the checked state and runs its query. I'm choosing this over calling the query directly because the click handler is where the real work happens, and this keeps the toggle state and the overlay consistent.

In the two AsyncTasks, onPostExecute brings back btnTB2/btnTB1 and hides pbTB2/pbTB1 only when result != null. A failed load returns null, which leaves the spinner showing and the button gone. Moving those visibility calls ahead of the null check fixes it, and the data and overlay handling stays inside the check. Tests should cover three cases: a null result still shows the button and hides the spinner; calling searchwhichpoi twice with the same type runs the query both times; and setup with no location fix leaves the map centred on the city point.